Animator no longer lines up with GameScreen. The clip helper it calls for drawing cached sub-images goes by a different name now, so frames cannot be drawn. There is also no simple way to open an animation (.ani) file by name for AnimData to parse. Animations should load from the resource root and draw through the shared image cache, so NPC and character animations work again.

Animator's frame drawing builds a cache key from the clip index plus idBase*3000 and passes the source image, the clip rectangle and that key to GameScreen.getFlippedClip, then draws the result at TOP|LEFT (anchor 20). GameScreen now offers this lookup as loadCachedImage, backed by a static ImageCache that it creates up front with a size of 30. I only need to switch the call to the new name. The arguments, the key scheme and the anchor stay as they are, so keys are still distinct while clip indices stay below 3000.

Loading is the other gap. AnimData.load takes a DataInputStream but nothing opens one. I'll add a small static helper on Animator that opens "/" + name from the class's resources, rather than repeat getResourceAsStream at every call site. If the file is missing, the stream it wraps is null, and the reads inside AnimData.load probably fail there, which AnimData documents as only reported. Callers in GameScreen still need a look to use the helper. A test should load a known .ani and check its clip and sequence counts, then draw a frame and confirm the cache hit for a repeated key.